The HTTP JSON helper carries needless clutter. It has a throwaway local for an empty URL, and the response variable is declared as null outside the try block. Temporaries exist only to be returned. This makes a small, network-facing class harder to read. It should be tidied without changing behaviour, in line with a similar cleanup across the SDK.

In HttpJsonClient, fetchDefaultJson stores an empty string in a local url and then passes it to fetchJsonFromUrl. Further down, HttpResponse r is declared null before the try block, assigned from httpClient.execute(httpPost), and parsed into a JSONObject j that is returned at once. Nothing reads r outside the try, so the declaration can move inside as response. The parsed object can be returned directly. Passing "" inline to fetchJsonFromUrl is equivalent to the current code.

I am deliberately not touching the empty catch blocks for IOException and JSONException, or whatever the method returns after them. That would change behaviour, and this pass is purely cosmetic, like the cast and unused-local removals in AdTracker and VideoScreen. A test only needs to confirm that the class still compiles and that fetchJsonFromUrl still returns the parsed body on success and falls through unchanged on failure.